The training screen's composable slots are stored in an object named ComposableSingletonsTrainingActivity, as anonymous lambda1 and lambda2. From the call sites you can't tell which is the back-arrow icon and which is the newbie balloon text. Give them descriptive names so the screen reads clearly and is easier to maintain.

Right now TrainingActivity passes ComposableSingletonsTrainingActivity.lambda1 as the TopAppbar's navigationIcon and lambda2 as the NewbieBalloon's balloonContent. The holder object has a comment saying it holds content lambdas for the training activity. lambda1 draws the auto-mirrored rounded back arrow with an empty content description. lambda2 renders SebangText for newbie_helper5, full width and in onPrimary. None of this is wrong at runtime. The problem is that the names give no hint of what each slot is, so a reader has to jump to the holder to find out.

I'm renaming the object to TrainingActivitySlots, and the two properties to backNavigationIcon and newbieBalloonText. I'm keeping them as stable vals on the holder object instead of inlining the lambdas at the call sites, so the content stays the same and they are still not recreated on each recomposition. The holder file moves as well. I still need to check that nothing else refers to the old names. The behaviour should be identical: same icon, same mirroring, same text and colour. This is a pure rename, so a compile check is what protects it, not a new test.